When the coach goes offline, the home screen uploads any locally stored player scores and then wipes them from the device, even when the server rejects the upload. Those scores are then lost for good. Stored scores should stay on the device until the server has actually accepted them, so the next sync can retry. Going offline should still be sent afterwards either way. In the same pass, the challenge list should empty when the database has none, and the two endpoints should use https.

Right now uploadScores posts the stored scores with request code 2. The handler for that code opens the database, calls clearPlayerScores unconditionally, and then calls sendOfflineStatus. It never looks at whether the response reported success. A rejected upload therefore throws away data that exists only on the device. The fix is to check response.success before clearing, and to close the database handle afterwards. I considered skipping sendOfflineStatus on failure. That would leave the coach stuck online because of a bad score, so the offline call still runs after any reply from the upload. The comment above uploadScores should say this ordering plainly.

loadChallenges has a smaller problem of the same kind. It only clears challenges when the database returns a non-empty list. If the stored challenges go away, the old entries stay on screen. Clearing before the size check means a null or empty result leaves an empty list. Whatever refreshes the adapter after that should then show nothing, though I want to confirm the code below handles an empty list cleanly. Separately, the GoOffline and RecordAllPlayerScore URLs still use the http scheme. I'll move them to https, and other requests in the project probably need the same check.

The test should insert a PlayerScore the server will refuse, here a task id of 999 that presumably does not exist. It should then run a synced home and assert that getPlayerScores still returns exactly one row. That pins down that a rejected upload keeps the data for the next sync. The existing flows keep covering the success path, where the stored scores are removed.